The order presenter's method parameters carry names that do not describe what is actually sent. getList's int is called page, though it is used as a type id. The coupon calls talk about user_token, status and timestamp, and getRecharge_cost mentions an amount, type, coupon and timestamp. Anyone reading or calling these methods is misled about which value goes where, and the comments repeat the wrong names. The wanted outcome is parameter names and comments that match the request fields, such as type_id, page, order_id, counselor_id, lc_type, msg_id, perPage, month and lc_id. What is sent, and in what order, stays the same.

Today OrderPresent forwards each method's arguments straight to mService in a fixed position. The names on those arguments tell a different story from the fields they fill. getList(userId, page) passes its int as the second value to getOrderList, and that value is a type id, not a page. getListMore's int pair is named page and status, but they are really type_id and page. getDelTalk takes userId and order_no, yet the two values are an order id and a counselor id. getcouponlist, getmy_coupon_list, get_coupon, getRecharge_cost and getRecharge_detail all speak of user_token, getcouponlist, getmy_coupon_list and getRecharge_cost also speak of timestamp, and the cost call speaks of amounts and coupons. Those are not the fields these endpoints take.

The problem is purely one of naming, and it spreads. The comments quote the wrong names, for example "Logs status before the request is sent" and "the order is user_token, status, "10", page, timestamp". A maintainer wiring a new screen would easily pass a page where a type id belongs.

I want to rename the parameters and rewrite the comments that quote them. I am deliberately not changing positions. Every call keeps its argument order, so the values reaching the service are identical. That keeps the change free of behaviour changes. Reordering parameters to read more naturally, or wrapping them in a request object, would force every caller to change. It would also risk silent swaps between same-typed Strings, which is exactly the hazard here. The fixed "10" stays in its place: the second argument in getcouponlist, and between lc_type and page in getmy_coupon_list. getList still builds its observer without mLoadingDialog. In getRecharge_cost all five values remain Strings, now user_id, lc_type, perPage, page and month, and they still pass through in order.

The contract has to move with this. OrderContract's Model declarations get the same names. Its note comparing the String page should now point at getListMore's int page, since getList no longer has a page. OrderBackMoneyPresent shares the getList/getListMore shape, so I rename it identically. The sibling presenters for order detail, order talk and chat evaluate use the same vague names for the same fields, so I align them too. The service interface's parameter names probably need the same treatment, and that still needs a look. So do the activities calling these methods. A caller that currently passes a page counter into getList is now visibly passing it as type_id, and I should confirm the value it passes really is a type id.

Some doc comments will still be slightly off after the rename. The one on getRecharge_detail says it needs only the user token, though the parameter becomes lc_id. The one on get_coupon's service call is fine. The getRecharge_detail comment still needs a look rather than being left to mislead.

A test should pin the pass-through. With a mocked mService, each presenter method should call the matching service method with its arguments in the same positions as before. The literal "10" should sit at the same index in the two coupon calls, and the fixed 5s in the evaluate and talk calls should be unchanged. That guards against anyone "fixing" an order while renaming.